In the exam screens, views are added to their containers with bare numeric size values such as -1 and -2 instead of the named layout-parameter constants. Readers have to remember what the numbers mean, and some call sites carry comments that only translate them. This affects the exam details activity, where each subject section (guqin, piano, recite, range and the empty state) is attached to its container, and the two pager adapters for exam question pictures and the exam process images. I want every one of these calls to say MATCH_PARENT and WRAP_CONTENT by name, with the layout unchanged on screen.

In ExamDetailsActivity, addViewGuqin, addViewPiano, addViewRecite, addViewRange and addViewNull each follow one pattern. They inflate a layout with a null parent and attach it to flContainer through ViewGroup.LayoutParams(-1, -2). Above the guqin call sits a comment explaining that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The other four calls have no such note, so a reader meeting one of them first has to know the framework values. The two pager adapters have the same habit with container.addView(view, -1, -1). In ExamProcessAdapter that call also carries a comment saying -1 means MATCH_PARENT.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. These are the constants the numbers already stand for (MATCH_PARENT is -1, WRAP_CONTENT is -2), so nothing changes at runtime. This is purely about readability. I could keep the literals and add comments to the other call sites, but that repeats the explanation and can drift out of sync. With named constants the code explains itself.

Once the constants are in place, the translating comments add nothing. In the guqin method I keep only the first half of that comment, the part saying the layout is inflated with no parent so the params are set here. That is the real reason params are passed at all, since inflating with a null root discards any layout_width or layout_height on the root element. I delete the adapter comment entirely.

There is one thing to check. A helper taking width and height Ints could in principle change the result, but here the values are identical, so overload resolution and behaviour stay the same. The adapters already reference ViewGroup-typed containers. I still need to confirm ViewGroup is imported in each adapter file, because the constant is referenced through the short class name. The activity already uses ViewGroup.LayoutParams, so it is covered. I should also search the rest of the project for other addView or LayoutParams calls with bare -1 or -2 literals, so this cleanup is consistent rather than partial.

No behavioural test is really needed, since the compiled values are equal. If I want coverage, a quick instrumentation or Robolectric check would do. It would confirm that each section added to flContainer has width MATCH_PARENT and height WRAP_CONTENT, and that each pager page view has MATCH_PARENT in both dimensions.